The speed screen's ended-playback flag on VideoSpeedActivity is called `iss`. Nobody can tell from that name what it tracks, so the code that replays a finished video is hard to follow. It should get a name that says the video has finished playing.

SpeedVideoClickListener handles taps on the speed screen's video surface and play button. If the activity's `iss` flag is set, it seeks to 0 and sets play-when-ready to true, restarting the video. Otherwise it toggles playback. The player listener sets the flag on the ended state and clears it on the ready state. Its meaning is "the video has ended", but the name hides that. Even the class comment has to point at `iss` by name to explain the replay.

I'm renaming the field to `videoEnded` on VideoSpeedActivity. Every reader has to change with it: this click listener and its doc comment, and the state listener's ended and ready cases. Any other references in the activity still need a look. Behaviour stays the same: ended sets the flag, ready clears it, and a tap after the end restarts from the start. A test should check that a tap after the ended state seeks to 0 and starts playback, and that a tap after the ready state only toggles.